Two Robolectric tests pick a photo from the gallery in the same four-step way. The profile edit test (UserUpdateTest) does it, and so does the registration community test. Each taps the photo view, idles the main looper, finds the "Gallery" entry in the ItemPicker dialog and clicks it, then feeds a file back as the result of the started activity. Because the steps are written out twice, any change to the picker dialog or the result flow has to be made in both places. I want one shared way to say "she picks this file from the gallery" so both tests read the same and stay in step.

Right now UserUpdateTest clicks R.id.ic_user_photo and idles the main looper. It then fetches the ItemPickerDialogFragment tagged "ItemPicker", takes the listView of its AlertDialog, and clicks the single row whose item equals getString(R.string.from_gallery). Finally it calls receiveResult on the next started activity's intent with RESULT_OK and a file Uri. RegistrationCommunityTest repeats these steps on R.id.user_photo with a PNG it writes itself. The only things that differ are the activity, the view that is tapped and the file handed back.

I'll make a top-level internal extension on FragmentActivity, pickFromTheGallery(photo, file), in this test file's package. An extension reads naturally as edit.pickFromTheGallery(...) or activity.pickFromTheGallery(...). Being top-level lets the registration test import it from com.is.android.views.user.profile. I could have made it a member of one test class, but then the other test could not reach it. Passing the View rather than an id keeps the helper neutral about which screen it is on. FragmentActivity is the lowest type that still has supportFragmentManager, which the dialog lookup needs.

Order matters in UserUpdateTest. ShadowBitmapFactory.setAllowInvalidImageData(false) has to be set before the result is delivered, because the decode happens when the result arrives. It used to sit between the dialog click and receiveResult. Moving it ahead of the whole helper call is fine, because nothing before the result decodes a bitmap. The file argument writes its text while the arguments are evaluated, so it exists before the helper runs. In the registration test, the Activity, Intent, Uri, AlertDialog and ItemPickerDialogFragment imports are no longer used there and go away. This file gains the FragmentActivity import. The rest of what the helper uses is probably already imported here, and that still needs a check. The single {} lookup keeps its strictness: if the picker offers zero or several "Gallery" rows, the call fails loudly.

Behaviour should not change. UserUpdateTest still has to show the pick_user_photo_error toast for the text file. RegistrationCommunityTest still has to reach join_community_button after the PNG is taken. Both passing is the check that the helper reproduces the old steps exactly.